The folder row content used in the favorite-folder picker does not build cleanly, because its class takes a composable lambda type as its supertype. It also cannot be used outside its own file. Rows should still render and select folders exactly as before.

Right now FolderItemContent is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It looks up `items[p2]`, which throws on an out-of-range index. The whole row is clickable, so a tap on the name also reaches folderRowClick. The trouble is the supertype. A composable function type as a class supertype is probably something the Compose compiler won't accept, or won't handle reliably. I could turn the class into a plain lambda, but it holds items, onConfirm and the selectedFolder state, and I want to keep that shape. So I'm dropping the supertype and keeping a composable `operator fun invoke(LazyItemScope, Int)`. I'm also making the class internal so other files in the module can build it.

Because the class is no longer a function type, call sites can't hand it straight to `items(...)` any more. They still need a look, and probably need wrapping as something like `{ index -> content(this, index) }`. The body, the bounds behaviour and the click handling stay as they are. A test should check that each index shows the matching folder, and that a tap anywhere on the row updates selectedFolder and reaches onConfirm as before.